Many stock fragments have private helper methods named setupTeachBar and toggleTeachBar. The names have nothing to do with what the methods do, which is setting up the mode, the header, the tabs or the list, and loading data. This misleads anyone reading or changing these screens. Each helper should be renamed for its actual job, with behavior unchanged.

In PutMaterialInfoFragment, onNewCreateView injects the views and then calls setupTeachBar. That method sets the button text to "确定入库" and switches on mode, which for one case clears the list's item click listener. It then calls toggleTeachBar, which sets the list animation and builds details and the PutMaterialAdapter with checkedDetails, handler and mode. Neither method touches any teach bar. So I name the first initMode and the second initList, and keep the call chain and order exactly as they are. The view injection still comes first, since both methods use injected views.

I considered a single shared name across all fragments, but the two methods do different things from screen to screen: header and tabs in some, list and loading in others. So each fragment gets names that fit its own body, such as initHead, initTabs, initList or loadStocks, and comments that mention the old names get updated too. The methods are private, so no callers outside each class should break, though I still need to grep for any remaining references. Nothing here calls for a new test. Existing screen behavior should stay identical.